The news channel model refers to its types through short, unclear names (a_2, g_2, c_2) instead of the Observable, Subscriber and RxSchedulers names they stand for. The contract interfaces now declare their model methods with rx.Observable and the common base types, so this model no longer lines up with them and is hard to read. It should use those readable names while loading, emitting and completing the channel list exactly as before.

lodeMineNewsChannels builds a stream with a_2.a around an a_2.d_2 callback. That callback receives a g_2 subscriber, reads CHANNEL_MINE from ACache (the result is unused), emits myChannelDataList once with onNext, then calls onCompleted. The stream is then passed through c_2.a() from the common package. The contracts now declare their models with rx.Observable and BaseModel, so NewsMainContract.Model probably expects Observable<List<NewsChannelTable>> as well. In that case the a_2 return type stops matching. The fix is to use the real types: Observable for a_2, Observable.OnSubscribe for d_2, Subscriber for g_2, and RxSchedulers from the baserx package for c_2.

I am only changing names, not behaviour. I keep the method calls as they are, Observable.a(...) and .a(RxSchedulers.a()), because their names belong to the library as it is linked. Guessing at create or compose could break the build. The cache read, the single emission and the completion stay exactly as they are. NewsMainContract still needs a look to confirm its Model signature now uses Observable. Other classes that import a_2 or c_2 from these packages need the same treatment. A test should subscribe to lodeMineNewsChannels and check that it emits one list and then completes. Even with an empty cache, a compile check against the contract is the main guard.